The WfProxyTemplate delete-tracking delegate logs under the phase-link delegate's class name. Its log lines look as if they come from the wrong class, and its log level cannot be set on its own. Its logger should be named after the delegate itself.

In BACWFProxyTemplateDeleteTrackingDelegate, CLASSNAME is set from BACPhaseLinkDeleteTrackingDelegate.class.getName(). The static logger is built from that, through LogR.getLogger(CLASSNAME). So everything this delegate logs is filed under the phase-link delegate's category. That confuses anyone reading the logs, and a log level set for this class's category has no effect on it. It looks like a copy-paste slip, the same kind as QuantityCell using QuantityHeader's name.

The fix is to derive CLASSNAME from BACWFProxyTemplateDeleteTrackingDelegate.class. A hard-coded string would drift again on a rename. Once the phase-link delegate is no longer referenced, its import is unused and can go. Nothing else in the class should depend on that reference, but I should check that CLASSNAME is not used for anything beyond the logger. A test can assert that the logger's name equals this class's fully qualified name.